The logout helper's second parameter is named `subject_id`, but the value is just handed on to the login screen as its launch argument. The name misleads callers. It should be called `type`, matching the sibling helper, and `getLoginData()` should drop its throwaway local, with no change in behavior.

Right now `logOut(Context, int subject_id)` removes the LOGIN entry from the default MMKV, then posts a `LoginEvent(4)`, then calls `UmLoginActivityAQ.actionStart(context, subject_id)`. The int goes straight to the activity starter and nothing else uses it, so calling it a subject id implies a meaning this method never relies on. The other logout helper, in `MMKVUtils`, is being renamed to `type` as well, so I use that name here so the two read the same. `getLoginData()` stores the decoded `UserBean` in a local and returns it on the next line, so I return the decode result directly.

Both edits are pure renames and simplifications. The order of operations stays the same: the entry is cleared before the event is posted, which the existing comment depends on. Callers pass the argument by position, so they need no changes. `actionStart` probably deserves a look to see whether its own parameter should also be called `type`. A test should check that after `logOut`, `isLogin()` is false by the time subscribers handle the event, and that the int reaches the login activity unchanged.